Background modifiers are built through a helper with an unclear name, `BackgroundKt.b`, and elsewhere in the codebase through `BackgroundKt.background`. A reader has to go look up what `b` does to learn that it paints a colored, shaped fill behind the content. We want every UI file, the login screens included, to call the same clearly named background helper with the same arguments. The behavior must not change: same order of modifiers, same colors, same shapes. This makes the screen code easier to read and review, and it stops two spellings of one operation from drifting apart.

In this class, every place that paints a fill behind content calls `BackgroundKt.b(modifier, color, shape)`. That covers the dimmed 0.7-alpha black scrim that is made clickable with `onClick`, the clipped panel inside it, the full-size black backdrop, the avatar box that uses `ColorScheme3.accent` or `ColorScheme3.surface` depending on `isVerified`, and the guest-account `matchParentSize` overlay behind the progress indicator. Each call takes the modifier chain so far, a packed long color and a shape, which is usually `BasicShapes.rectangle`. Other screens do the same thing through `BackgroundKt.background`. So the codebase has two names for one operation, and the single-letter one tells the reader nothing.

I plan to move all of these call sites onto one helper, `Backgrounds.background`, which keeps the same three-argument signature. The profile card, voice overlays, media composables and audio utilities are being switched to it in the same pass. I'm not keeping a second alias, and I'm not inlining a custom draw modifier at each site. The point is to have a single name, so keeping a second alias would bring back the inconsistency this change is meant to remove. Inlining the drawing at each site would spread that logic across many files.

The main hazard is order. Modifier chains are applied outside-in, so each replacement has to wrap exactly the same inner expression it wrapped before. In the scrim, the background still sits inside `Clickable.clickable`, and the `((a9 >> 15) & 112) | 6` flags are left alone. In the panel, the background still comes after `Padding2.clip` and `Size3.paddingSymmetric`. In the avatar, the conditional color expression and the `!isVerified && !(accountType instanceof GuestAccount)` enabled flag stay as they are. I need to confirm that `Backgrounds.background` accepts the same `ShapeValue` type and long color that `BackgroundKt.b` did, and that it does the same drawing. If it silently clipped or changed alpha handling, the result would look different. Other files that still reference `BackgroundKt.b` or `BackgroundKt.background` probably need the same treatment, and the imports need adjusting.

A test should pin down the rendering. Screenshot or semantics checks of the login screens should show the same dimmed scrim, the same panel fill, the accent fill for unverified avatars, the surface fill for verified ones, and the accent overlay for guests. Click behavior should still fire `onClick` on the scrim, and the avatar should be non-clickable for verified and guest accounts.